When a SwiftlyAd is given raw image bytes that cannot be decoded as an image, it crashes instead of handling the bad data. It should instead render nothing, the same as when a remote image fails to load, so that one bad ad payload cannot bring the screen down.

In the Raw branch of SwiftlyAd, the bitmap comes from the caller's bitmap or, failing that, from BitmapFactory.decodeByteArray over image.data, and asImageBitmap is called on that result directly. decodeByteArray returns null when the bytes are not a decodable image, so the call on null throws and takes down composition. The caller-supplied bitmap path is fine, and the bytes are still decoded again on each recomposition, so the existing comment stays true.

I will resolve the bitmap before building the Image, using a safe call on the decode result and an early return from the composable when it is null. That matches the described failed-remote-image behaviour of drawing nothing. I prefer this to showing a placeholder because it keeps the two failure paths consistent. The modifiers (onAdViewed, clickable, aspectRatio) then never attach, so a broken ad is not counted as viewed. A test should pass garbage bytes with no bitmap and check that nothing renders and nothing crashes. It should also check that valid bytes and an explicit bitmap still render.